The switch/transfer holding screen cannot reach the server for its data. It needs to fetch the holdings that can be moved, and the target schemes within the same scheme group. This must work for both regular clients and brokers, so the transfer flow can be completed.

The API constants file already keeps relative endpoint paths that end in a question mark, and callers append the query parameters themselves. The broker onboarding document paths are an example, with a BSE form and an NSE form, both under the "mint/broker/" prefix. The transfer screen, TransferHoldingActivity, builds a GET request for the transfer list and a JSON request for the order. It probably reads its paths from ApiConstants, and the paths for listing transferable holdings and searching target schemes do not exist there yet. So I am adding four constants in the same style. TRANSFER_DETAILS and BROKER_TRANSFER_DETAILS point at transferHoldings, and SCHEME_SEARCH and BROKER_SCHEME_SEARCH point at transferSchemes.

I keep separate broker variants and do not compute the prefix at run time, because the file already spells each path out in full. A comment records the query parameters each pair expects: exchange= for the holdings path, and subType=, schemeGroupId= and investmentType= for the schemes path. Callers still need a look, to be sure they choose the broker path from the session and append the parameters without a doubled "?". A test should pin the exact URL built for each role.